Several hand-maintained ButterKnife binding classes, including the one for `BookCityGirlFragment`, look up their views through `unnamed.ViewFinder`, a helper whose package and purpose are unclear. Even the method names differ from class to class (`findViewAsType`, `findRequiredViewAsType`, `findRequiredView`). I want every binding class to use ButterKnife's own standard lookup so they all behave the same way: a missing or wrongly typed view should fail right away at bind time, with the field name in the error. Field assignments, resource ids and `unbind` behaviour should stay as they are.

`BookCityGirlFragment_ViewBinding` assigns seven fields in its constructor: `homeicons`, `homeselectedview`, `home_newupdatebook`, `home_rankingview`, `home_girl_like_head`, `home_girl_likelist` and `srlCgalList`. Each comes from `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. That call's name does not say whether a missing view gives null or an error. The sibling bindings make things worse: `FinishedBookActivity_ViewBinding` calls `findRequiredViewAsType`, and `BookCityRDFragment_ViewBinding` calls `findRequiredView` with a class argument. That is three entry points into one unclear helper, and I cannot tell from the call sites whether they share the same semantics.

The cleanest fix is to drop `unnamed.ViewFinder` and call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The library is already on the classpath, since every one of these classes imports `butterknife.Unbinder`, and the signature lines up exactly, so each call site only needs the class and method names changed. I considered fixing `ViewFinder` itself so its methods agree, but that keeps an odd local dependency alive for no gain. Generating the bindings through the annotation processor would be a larger build change than this needs. `BookCityRDFragment_ViewBinding` already has a comment stating that every lookup is required and that a missing id should fail during binding, and `findRequiredViewAsType` is the call that matches that stated intent.

The edge case is behavioural. If `findViewAsType` ever returned null quietly, a layout that really lacks one of these ids would now throw in the constructor. So I should check that each id, including `home_girl_icons`, `home_girl_selectedview`, `home_girl_rankingview` and `srlCgalList`, exists in the layout the fragment inflates. The type arguments should also match the XML, for example `SmartRefreshLayout` and `RecyclerView`. The `"field '…'"` description strings stay the same, so any error message still names the field.

The same swap is needed in the boy, RD and finished-book bindings, `AddSearchBookListActivity_ViewBinding`, and probably others that import `unnamed.ViewFinder`. After that, a project-wide search should find no remaining references, and then the helper can probably be deleted. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should bind against a view missing one id and expect an exception at construction rather than a later null dereference.